Nothing can play or preload MIDI music right now. The sequencer that walks a MIDI file's tracks is only stubs: asking for the track count, reading a delta time or moving between tracks throws straight away. So the instrument preload pass and starting a song both fail. The synthesizer also hands the sequencer a field on the sequence that cannot be the MIDI file's bytes.

I want the sequencer to really read a standard MIDI file, always taking the track whose next event comes first, until every track has ended. Music should then load its instruments and play, including looping songs.

Each decodeTracksVariant method (A, B and C) works the same way. First it visits every track once to read its first delta: prepareTrack, then readDelta, then scheduleTrack. Then it loops. It picks the track that is due and handles every event of that track whose tick equals tickMarker. When readEvent returns 1 it calls endTrack and then scheduleTrack, and it returns once allTracksDone is true. All of this sits on top of Sequencer methods that right now just throw UnsupportedOperationException. Any path that reaches them dies: the preload in MidiSynthesizer, setSequence and startPlayback.

The cure is to give Sequencer real state: a read offset per track, a running status per track, where each track starts, and the header's division. The calls then need names that say what they do. prepareTrack only moves the shared read position to the track's stored offset, so I rename it seekTrack. scheduleTrack schedules nothing; it writes the read position back into the track's slot, so it becomes savePosition. endTrack becomes finishTrack. I could keep the old names and fill in the bodies, but "scheduleTrack" would keep suggesting that tick ordering happens there, and it doesn't. The seek/read/save shape the decode loops already use fits a single shared position plus per-track offsets. Because of that, I keep the loop structure as it is and don't fold the saving into readEvent.

The order on the end-of-track path matters. finishTrack marks the track being read as ended, which leaves the ended marker of -1 in the read position, and savePosition then stores it as that track's offset. If the two calls were swapped, the track's last real offset would be saved and the end marker lost. So every variant must keep finishTrack right before savePosition. The inner loop handles several events at the same tick on one track by re-seeking each time. That only works if every event path ends with readDelta and savePosition, which all three variants do.

At the bottom of this class sits a stray int field, midiData. The synthesizer passes sequence.midiData to sequencer.load. But load needs the MIDI file as a byte array: it reads the track count and division from the header and the chunk lengths after it, so an int can never serve. I remove that field and point both setSequence and startPlayback at the sequence's byte data. Whatever fills that data still needs checking, to be sure it really holds the MThd/MTrk form. The preload in MidiSynthesizer currently runs variant B. I point it at variant A, the one whose loop is commented, so one path is the reference for what preload sees. B and C still get the renames so that everything compiles.

Sequencer also needs a rewind for looping songs. It puts every track back at its start, clears running status, resets ticks to 0, and reads each first delta through the same seek/read/save calls. It also moves timeBase and sets tempo back to division times two, which is 120 beats a minute. load sets the same starting tempo. Other callers of the old method names elsewhere in the project need a look.

A test should build a small two-track file and check the following. trackCount matches the header. After the first pass every track has its first delta as its tick. Events come out in tick order across tracks, with several same-tick events on one track all handled. Each ended track's stored offset becomes -1. The decode returns only once both tracks have ended. After rewind, the ticks, positions, running status and tempo match a fresh load.